The file-list formatting lives in the phone tool kit, while the phone files helper reaches back into the tool kit to build its chat prompt. That dependency runs the wrong way. Formatting should sit with the file model, and the tool kit's describe output must stay exactly the same.

Right now PhoneToolKit.describe numbers the PhoneFiles.F entries from 1. It joins name, mime, PhoneFiles.sizeText, PhoneFiles.dateText, the folder (only when it is not blank) and the uri with " · " separators, and puts each entry on its own line. PhoneFiles.prompt calls it through the fully qualified com.dalvodex.kimchi.tools.phone.PhoneToolKit path. So the lower-level files object depends on the tool layer just to format its own type.

I'll move the formatter, with its doc comment, into PhoneFiles, where sizeText and dateText can be called unqualified. prompt will call the local describe. I'll keep PhoneToolKit.describe as a one-line delegate rather than delete it, so its callers in the tool layer, which probably exist, keep working without edits.

The output must not change at all. That means the separator, the 1-based index, a blank folder dropping its segment entirely, newline joins, and an empty list giving an empty string. A test should compare both describe functions against a fixed expected string, one case with a folder and one with a blank folder.